Calling stopMobileAutomation a second time, when no session is stored anymore, leaves a session open at the driver service. The stop creates its own driver, and that driver's session survives the quit. Every stop, repeated or not, should leave no session behind.

In AkaDriverFactory, each "quit" command asks the service to delete a session. The id for that request comes from parsing the `session` string with Constants.gs.fromJson into a Response. When no session is stored, the stop keyword builds a fresh driver, and the service starts a new session for it. The quit then probably sends an id that does not match that new session, such as a stale or empty one, so the new session is never deleted. The fix is to use command.getSessionId() in all three quit branches. That way the delete targets the session the quitting driver actually owns, and the stored state no longer matters.

For the test, I call stopMobileAutomation again right after the first stop. Then I assert that REQ_SESSION_MES returns REP_NO_SESSION_MES through WebdriverSocketClient. The browser and Windows tests need the same check for a repeated quit or stop.